The audio duration limit bottom sheet looks up its strings by raw numeric resource IDs. These break silently when resources are regenerated or renumbered, and they hide which text is shown. Both strings should be referenced through the app's generated R class: the "learn how to trim" link and the duration limit message. Other layouts are being cleaned up the same way.

AudioDurationLimitedLayout builds a spannable message. It appends the link text, fetched through SubscriptionUtils.getStringById with 2131820770, and formats the duration label in setDuration with getContext().getString(2131820771, durationMinutes). These literals tie the code to one particular resource table. If aapt assigns different IDs, the view shows the wrong string or throws at runtime, and nothing fails at build time. I am replacing them with symbolic references, R.string.learn_how_to_trim and R.string.audio_duration_limit, and importing com.cydetro.record.R. That matches what I am doing in MinutesTextStyler, RecordingBottomTip and the other stylers.

Behaviour should not change. The span flags, spacing and format arguments stay as they are. I still need to confirm that both names exist in the strings resources with the right placeholders, especially that audio_duration_limit takes one integer argument. A simple check is to render the layout and assert that the duration text contains the minute count and the link text matches the resource.